The feedback text field accepts text of any length, but the character counter stops at the maximum and keeps showing it. Users can type past the limit without noticing, and what gets submitted then differs from what the counter says. Input should stop at the maximum length.

Right now updateWordCount takes the text length and clamps it to 0..maxFeedbackLength before showing it in tvWordCount. Its own comment notes that it does not limit input. So etFeedback keeps growing while the counter is stuck at 150, and the counter says nothing true once the text is too long. The cleanest fix is to stop the text at its source. I'll set an InputFilter.LengthFilter(maxFeedbackLength) on etFeedback, before the TextWatcher is attached, and bring the comment in updateWordCount up to date. I'd rather do this than trim the text inside the TextWatcher, because changing the text from inside onTextChanged risks re-entrant callbacks and cursor jumps. The filter also caps pasted text.

Setting filters replaces any existing filters. I should check that the layout XML doesn't already set maxLength or other filters that this would drop, and I'll probably look at how the submit path reads the text. A test should type or paste more than maxFeedbackLength characters and assert that the field and the counter both stop at that limit.